The third-party login handler can't yet express a richer Google sign-in in the international build, such as extra permission scopes, a preselected account or a context passed in. It needs the types for that available, so the follow-up sign-in work can go in without breaking the build.

Today the handler imports only Intent, View, GoogleSignIn and GoogleSignInOptions for the Google path, plus the WeChat SDK pieces (SendAuth, IWXAPI, WXAPIFactory) for the other build. That is enough for a plain sign-in intent. It is not enough to request additional Scopes, name an Account, take a Context, or collect per-provider settings in maps and sets. The follow-up work probably needs all of these, so I'm importing Account, Context, Scope, and the java.util collections along with Objects. A related file gains a Status import next to ApiException, probably for reading sign-in failure results. The Kotlin caller aliases ApiService and ApiEndpoint as Api and BaseUrl.

These imports are unused for now, so the only risk is lint noise about unused imports. It still needs a look whether java.util.Objects suits the project's minimum SDK. The key check is that both build flavors compile. Once the imported types are actually used, a test should pin down the sign-in options the handler builds.